HibernateUtil leaks Sessions and connections. When a flush fails in closeSession, the Session stays open. getSession also keeps returning a Session that has already been closed, instead of opening a fresh one. After failed calls and rollbacks the connection pool can run dry. Sessions should always be closed on failure and replaced once closed, and the tests should cover both.

Today closeSession calls session.flush() with nothing around it. If the flush throws, the exception leaves before the close, so the Session and its connection remain open. getSession checks only for null, in both the threadSession path and the jtaSessionMap path. A Session that closeSession has already closed is therefore handed back to the next caller. I'll wrap the flush so that a failure runs closeFailedSession and then rethrows. That way the caller still sees the HibernateException and nothing gets committed. getSession will also treat a Session that is not open the same as a missing one. In JTASessionSynchronization, afterCompletion needs to close the Session as well, because beforeCompletion does not run after a rollback.

In HibernateUtilTest I want two things pinned down. First, after closeSession(next), getSession() returns an open Session. Second, an update of an Item with id -1 makes closeSession throw HibernateException, and the Session still ends up closed. The DataSource test should probably check that repeated failures and rollbacks do not exhaust the pool of five connections.